When I change a car's ID in the car popup and save, its trips, refuelings and services stay under the old ID. They no longer appear with the car, and "delete with records" misses them. Changing the ID should carry all of the car's records over to the new one.

Today the update path in CarPopup calls updateCar with the new user id (carToCompare) and then updateInCarRecordLocationUID for the active location. Nothing rewrites the car column in EASYCARLOGBOOK, fuel_car in T_FUELS, or service_car in T_SERVICES. The records are keyed by the car's user id string, so after a rename they point to an id no car has. I will add a DBManager method next to updateRecordTypeUID, which does the same job for record types. It runs three parameterized updates that map the old id to the new one. CarPopup calls it right after updateCar, using savedCarUserId as the old value. When the id has not changed the updates rewrite values to the same thing, which does no harm. I still need to check whether two cars can end up sharing the new id, because that would merge their records.

In the test, I give the first car id "5" and assert that trips("5") is 1. Then the later check after delete-with-records should look for zero trips under "5" instead of "1", which shows that the delete follows the renamed records.